The ask/answer tests create their background users by calling Users.create directly, each time repeating the account, the "secret1" password and a hand-picked nickname. That boilerplate is copied across AskDetailActivityTest and MyAskAnswerActivityTest, and none of these tests depend on the password or the nickname. The wanted outcome is one shared way to make such a user from just an account number, so the tests are shorter and read as what they actually check.

In MyAskAnswerActivityTest, the tests for "my asks", "my answers filtered to the adopted" and "her asks" each build a second user with Users.create(account, "secret1", nickname), using nicknames such as "别人", "提问人" and "她". As far as I can tell those nicknames are never asserted. The test only needs a distinct uid, for example when calling start(3, "" + Users.uid(her)). AskDetailActivityTest already supplies storeAsk and storeAnswer, and it is the natural home for a package-private user(account) helper that calls Users.create with the fixed password and a nickname made from the account.

Because the helper lives there, this file can import it statically next to storeAsk and storeAnswer and stop spelling out the credentials. I don't want to put a private copy of the helper here, because that would bring the duplication right back. loginAs stays as it is, since it both logs in and names the current user "我", which is different from building a background user. The thing to check is whether any assertion in these tests reads a nickname. If one does, the generated "用户" + account name would break it, and that test should keep its explicit name. With this tidy-up the tests should still pass unchanged: the right asks are listed and the adopted-filter counts stay the same.